Compiler and lint warnings about unused code clutter several activities. One is in InvitationActivity's QR drawing loop, which computes a random hex string that is never used, and another is the import that exists only for it. The aim is to clean these up so real warnings stand out, and the QR output must stay exactly the same.

In the QR rendering loop of InvitationActivity, the branch for the upper-left quadrant sets the pixel to 0xff0094ff. It then builds a local `color` with Integer.toHexString(new Random().nextInt()) and never reads it. It is dead code. It also allocates a new Random for every dark pixel in that quadrant, which is wasteful inside a per-pixel loop. The java.util.Random import exists only for this line, so it goes too. The pixel assignment stays unchanged, so the QR image stays the same. The blank line that remains in the branch after the pixel assignment is harmless.

The same cleanup applies elsewhere: an unused `imageright` lookup in AttentionActivity, and unused ArrayList locals and their import in ConsigneeAddress. There is no behaviour to test. The check is that the QR bitmap pixels, quadrant colours included, match before and after, and that the project builds without the unused warnings.